In the workout-completed dialog's animation code, visibility is set with bare integer literals like setVisibility(0). A reader has to remember that 0 means visible. The calls should use the named Android visibility constants so the intent is obvious and matches the rest of the codebase.

In WorkoutCompleted, several animation listeners reveal views in onAnimationEnd by calling setVisibility(0): mLabelText before its animationSet, mLabelLeft and mLabelRight before scaleAnimation2, and the star imageView before burstAnimation. Zero is the value of View.VISIBLE, so the behaviour is correct. The literal just hides what the code means. Replacing each 0 with View.VISIBLE changes nothing at runtime, because the constant is the same int.

I'm making the same swap in other spots that use raw 0 and 8. Where a class declares a type parameter named View, as BaseWorkoutListPresenter does, I'll write android.view.View out in full so it isn't shadowed. In LinkedActivitiesViewHolder, the "0 is View.VISIBLE" comments become redundant and can go. A test adds little here. At most, a check that each animated view is VISIBLE after its preceding animation ends.